The use case that records a benchmark result for a user workout still takes the user workout id as a plain Long. Its parameters no longer match the repository call it forwards to. It should take the typed user workout id, like the neighbouring user-workout use cases, so callers cannot pass the wrong kind of number.

Right now CreateUserWorkoutBenchmarkResultUseCaseImpl.invoke takes userWorkoutId and benchmarkId as Long and number as Int. It hands all three to userWorkoutRepository.createOrUpdateBenchmarkResult. That repository method expects a UserWorkout.Id and a UserBenchmark.Id, so the types do not line up. Nothing else happens in the use case; whether an existing result is replaced is decided in the repository.

One option is to keep Long and wrap it in UserWorkout.Id inside the use case, as GetWorkoutForUserWorkoutIdUseCaseImpl does. I would rather move the typed id into the signature itself, matching the sync and delete use cases that are getting the same treatment. For benchmarkId, the repository will accept a plain Long, so that parameter stays Long here. The CreateUserWorkoutBenchmarkResultUseCase interface needs the same parameter change, and its callers need a look, because they probably pass raw Longs now. A test should check that the use case passes the same id, number and benchmarkId to the repository unchanged.